The GET helper in GetMethodClass swallows request failures. It prints the error and hands back the previous response text, which is null before the first success. Callers cannot tell a failed call from a good one and may act on stale data. Each call also leaves its HTTP client's connections open. Failures should reach the caller, and connections should always be released.

Right now executeHttpPostForGets creates a DefaultHttpClient inside the try block and builds the URL from Url_class.URL plus methodname. On any exception it prints the stack trace and falls through to return the static responseText. That returns whatever the last successful call left behind, or null. The method already declares throws Exception, so letting the error propagate needs no signature change. I will rethrow the caught exception after printing it, and update the doc comment to say the error is printed and then thrown.

The client is never shut down, so its connection manager lingers after every call. I will move the client creation above the try so it is in scope, and shut down its connection manager in a finally block. That way the connections are released on both success and failure. Callers that relied on getting null or stale text on failure probably need a look, since they will now get an exception. A test should check that a failing request throws rather than returning the old responseText.